The Hilt base class for HomeFragment is built on project-local helpers such as ComponentContext, ComponentLocator, ComponentProvider, ContextUtils, DefaultFactory and HiltInternals. It should use the dagger Hilt runtime API instead: its component manager, its generated-component interface, its get-context-fix flag and its precondition checks. Today's setup means HomeFragment and its sibling fragment bases do not behave the way the Hilt runtime expects, and they have to be kept in step with helpers nobody else uses. In addition, onAttach sets mCalled by hand rather than calling the superclass, so the base fragment's own attach logic never runs.

Hilt_HomeFragment currently implements ComponentProvider and keeps two managers. One is a ComponentContext that wraps the host context and the inflater. The other is a ComponentLocator, built lazily under componentManagerLock with double-checked locking, that hands out the component through getComponent(). The get-context-fix flag comes from ContextUtils.isGetContextFixDisabled. The view model factory comes from HiltInternals.fragmentFactory, and the retained-fragment guard in onAttach uses ComponentLocator.findActivity and HiltInternals.checkState. None of these are the real Hilt runtime types, so this base class cannot take part in the normal Hilt entry-point and component lookup.

The fix is to build the class on the dagger Hilt runtime types. The class will implement GeneratedComponentManager. It will hold a FragmentComponentManager and get the component through generatedComponent(). It will read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and run its checks through Preconditions.checkState. Both the context wrapper and the inflater wrapper become ComponentContextWrapper, constructed the same way as before: with the host context, or with the super inflater, plus the fragment. The lazy double-checked creation of the manager keeps its current shape and only the type changes. I am keeping the current structure rather than redesigning it, because the sibling bases follow exactly the same pattern and should stay uniform.

For getDefaultViewModelProviderFactory, I will type the parent as ViewModelProvider.Factory and construct a ViewModelFactory directly from the fragment and that parent, so HiltInternals is no longer needed. The declared return type becomes ViewModelFactory. That only works as an override if ViewModelFactory is a ViewModelProvider.Factory, which is probably true but needs confirming in that class.

The behavioural change is in onAttach. Setting this.mCalled = true by hand skips whatever BaseFragment and the framework do on attach. Calling super.onAttach(activity) runs that logic and still satisfies the framework's check that super was called. The retained-fragment guard stays after it: if componentManager already exists and FragmentComponentManager.findActivity(context) is a different activity, Preconditions.checkState fails with the same "onAttach called multiple times with different Context!" message. A first attach, where componentManager is null, still passes. After that, initializeComponentContext runs and the component is still built on first attach. The comment above the call still talks about setting mCalled by hand, so it needs a look.

This file does not stand alone. Hilt_DetailFragment and Hilt_BetStackDialog get the same import swap and the same type renames. The BetStackDialog base extends BottomSheetDialogFragment, so its super call targets a different parent. Hilt_ProfileFragment uses differently named fields and methods: disableContextFix, initComponentManager and an accessor called k() whose purpose is unclear. It needs the same migration. The remaining generated bases probably need it too, and any leftover reference to ComponentLocator, HiltInternals or DefaultFactory elsewhere will have to be chased down before those helpers can go.

A test should pin down four things. Attaching the fragment once succeeds and does not trigger a missing-super failure. Attaching it to a second, different activity throws with the exact checkState message. The inflater returned from onGetLayoutInflater carries the component context wrapper. getDefaultViewModelProviderFactory returns a Hilt factory that delegates to the parent factory for ordinary view models. It is also worth checking that generatedComponent() returns the same instance across calls, so the lazy manager is created only once.